In manager mode, the parents' and head office's notice-book push toggle on the settings screen shows and changes the wrong server flag. Switching it off turns off the event push instead of the notice-book (notify) push. Each manager toggle should show and send the flag it is labelled with, as parent mode already does. Otherwise managers cannot reliably switch off the notifications they mean to, and they lose others they want to keep.

Right now the manager login stores the server's flags shifted by one name. It puts parent_notify under push_student_inout, event under push_parent_notify, and notice under push_event. setPush then sends notify, event and notice from those same shifted keys, and noticeKey returns push_event for managers so that the NOTICE toggle lines up. The round trip holds together for NOTICE. But the notice-book toggle (notice2_button) probably reads and writes push_parent_notify, and for a manager that key holds the event flag. So flipping it sends event=N and leaves notify alone. The cause is that the preference names do not match the server fields they carry.

I could add another per-mode key switch, as noticeKey already does for NOTICE. I'd rather remove the shift. The login should store push_parent_notify, push_event and push_notice under their own names, and setPush should send notify, event and notice from those keys. noticeKey then returns push_notice in both modes, and its comment changes to match. The comment in setPush about the manager mapping also needs updating. The login storage in LoginActivity has to change at the same time, or the two sides disagree. A manager who logged in before this change keeps the old shifted values until the next login rewrites them. I should check whether anything else still reads push_student_inout in manager mode. The test should toggle notice2_button in manager mode and pin down three things: turning it off sends notify=N while event=Y and notice=Y stay, turning it back on sends notify=Y, and the existing NOTICE toggle checks still pass.